The keyword tables in TopicScoring (entertainment keywords, learning keywords, and the per-category keyword lists for music, learn, game, food, travel and relax) are built through a project-local ArrayUtils list helper. The rest of the codebase already leans on Kotlin's standard collection functions, so this is duplicated utility code. We want these static lists, and the other call sites across the project, built with the standard Kotlin collection builder. Their contents and order must not change, because topic scoring reads them. The goal is one fewer homegrown helper to keep in sync.

Right now TopicScoring builds its static lists with ArrayUtils.listOf on String arrays. topicCategories is a list of ValuePair entries, each pairing a category name with its own ArrayUtils-built keyword list. The file already imports RangesKt and StringsKt from the Kotlin stdlib, so CollectionsKt fits the style that is already there. The file has no ArrayUtils import, which probably means ArrayUtils sits in the same package.

I'm going with CollectionsKt.listOf(T[]), which takes an array just like the current calls do. Every call site in TopicScoring keeps its shape, and only the receiver and an import change. I could have changed ArrayUtils.listOf to delegate and left the callers alone, but that keeps the wrapper the task wants gone. Arrays.asList would also take the array, but it gives a fixed-size list backed by the array. The stdlib function is also what the neighbouring files use, for example SubtitleTrackMeta with joinToString and MultiCaseLambda2 with firstOrNull.

One edge case: other call sites use a single-element overload, ArrayUtils.listOf(next) or ArrayUtils.listOf(workRequestSpec). Those have to be wrapped explicitly in a typed one-element array, because I'm not relying on a varargs overload here. ControllerFactory calls ArrayUtils.of on an empty Integer array. That maps to listOf with an empty array, and the result is discarded anyway. Files that don't import CollectionsKt yet need the import. Any later duplicated categories or keywords keep their order, because listOf keeps array order. The lists go from whatever ArrayUtils returned to the stdlib's array-backed read-only lists. I should check that no caller mutates these static lists. If one did, it would probably have been failing before as well, but I'll grep to be sure. Once every call site has moved, I should check whether ArrayUtils.listOf and ArrayUtils.of have any callers left before deleting them.

For tests, I'd pin down that entertainmentKeywords, learningKeywords and each topicCategories entry keep their exact elements in order. That includes "kotlin" and "android" under learn, and "vlog" under both travel and entertainment. A scoring test on a sample title should give the same category match as before. The single-element sites should still produce a list of size one holding that element.